The splash screen's two helper methods have unclear names: one is called Fundata and the other movinhome. The names say nothing about what each one does, and the first breaks Kotlin's lowerCamelCase convention. Give both methods descriptive, conventional names so the splash flow reads clearly and is easier to maintain. Behavior must stay exactly as it is.

In SplashActivity, onCreate sets the layout and calls Fundata. When the device is online, Fundata reads the "facebook" node once from Firebase, stores the placement IDs, and then calls movinhome. It also calls movinhome from onCancelled. When offline, it only shows a toast. movinhome waits 3000 ms on a Handler and then finishes the splash. The names hide this: Fundata is capitalized like a type, and movinhome is an unclear run-on word. I'm renaming them to fetchAdIds and moveToNextScreen, since those describe what each method does. I'm not changing their logic, and I'm keeping them public so their visibility stays the same.

The only callers I know of are onCreate, onDataChange after the loop, and onCancelled. Still, both methods are public, so I need to search the project for any outside references and update them too. Since this is only a rename, a test should confirm the existing behavior holds. An empty or failed read still leads to the next screen after the delay, and being offline still leaves the user on the splash with just a toast.